The defence flow stores its stage in preferences as bare numbers 1 and 2 in the handler and compares against 1 in the activity. The writer and the reader should share one named definition for these levels, so the meaning stays consistent and a renumbering cannot leave one side behind.

In DefenderHandler, after rotating the sar view, the handler writes "sarcomplete", "level" and "time" into PrefsUtil. The level is a literal 1 in one branch and 2 in the other. DefenderActivity reads "level" back inside its 10-minute window and checks it against 1. Nothing ties these numbers together except memory. The activity's comment calls level 1 a finished golden defence, while the flow suggests it is the basic run that leaves the logo clickable for the golden one, so the meaning has already drifted. I'll write the level through AppConfig.LEVEL_ONE and AppConfig.LEVEL_TWO here and make the activity compare against LEVEL_ONE.

The constants have to keep the values 1 and 2. Values already saved on a device are compared against them, and the default of 0 read back must still mean no level. AppConfig also needs an import in this file if it lacks one. The same cleanup gives the update code a MAX_PERCENT in place of its literal 100. A test should confirm that each branch stores 1 and 2 respectively and that the activity still shows the success layout for a stored 1.